Several tests (LeaderSettingsTest and others) each repeat their own loop over the captured log to check that the session id never shows up. Some copies guard against a null message and some don't. I want one shared check across the tests, with an optional filter to entries holding a given text, so the tests stay uniform and don't break on null log messages.

In LeaderSettingsTest, the authorization save test walks ShadowLog.getLogs() and asserts with assertFalse that each message does not contain App.mSession. It calls logged.msg.contains directly, so a log item with a null message would throw instead of being skipped. Other tests repeat the same loop with small differences. Some add a null guard. Others, such as MainSyncTest and the second loop in PlanItemReviewTest, only check entries that also contain a command name or part of one. I'll move this into Harness as a static helper. It takes a text fragment and fails only on entries that are non-null, contain that fragment and contain App.mSession. Passing "" means any entry. It throws an AssertionError that includes the offending message.

In this test the call becomes Harness.assertSessionNotLogged(""). The App import is then no longer needed, so I drop it. assertFalse is probably still used elsewhere in the file, so it stays. Each converted test still has to show that no logged entry contains the session id. Where a filter fragment is passed, only entries that also contain that fragment are checked.